The summary model that loads a car series' overview, discussions, dealer prices, reviews and ratings declares its reactive streams with an unclear type name, `io.reactivex.O000Oo0`. It chains operators through an equally unclear method, `O000000o`. Neither matches the RxJava API the rest of the code is meant to build against, so the class is hard to read and hard to maintain. It also stays tied to names that a standard RxJava 2 dependency does not provide. I want it written against the ordinary RxJava names, with every request behaving exactly as it does today.

Today every request method in `SummarizeModel` follows the same steps. It builds a `RequestParams2`, calls a `CarModelApi` method that returns the `O000Oo0` type, and then calls `O000000o(MainScheduler.applySchedulers())` on the result. After that, it either passes the stream to `HttpRequests.request` or `requestWithCache`, or collects several streams and hands them to a `CarRequestHelper` combinator such as `requestCarSummarizeAll`, `requestMyKobeiList`, `requestAuditAndCondition` or `requestRatingAndCondition`. The logic is ordinary. What is wrong is only the names: the declared type and the operator cannot be read as anything.

The catch is that `O000000o` does not name a single operator. In `CarIntroduceModel` the same name is called with `MainScheduler.getScheduler()`, which is a scheduler, and there it has to be `observeOn`. In this file every call passes `MainScheduler.applySchedulers()`. That is probably an `ObservableTransformer`, so here it has to be `compose`. The name is overloaded by argument type, so a blind search-and-replace across the project would be wrong. I have to pick the operator at each call site from what is being passed. I should still check the signature of `applySchedulers()` to confirm it is a transformer and not a scheduler. Across these files, other opaque names likewise map to `timeout`, `merge` and `subscribe`.

I am renaming in place rather than restructuring. One alternative is to fold the repeated `compose` calls into a helper, or to push scheduler handling into `HttpRequests`. That would change where threading is decided. The comment on the rating request says schedulers are applied before `HttpRequests.request` on purpose, rather than being left to it. So I keep each call exactly where it is and change only the type and method names.

Some things stay as they are on purpose. The local variables stay raw `Observable`, as they were raw `O000Oo0`, because the `CarRequestHelper` methods receive them that way. Adding generics now would widen the change into the helper signatures. The `Integer.parseInt` calls on the primary config and on `serialId` stay as they are, and the comments already note that they can throw. The audit branch that starts a combined request and returns null also keeps that shape. This change is about names, not behaviour.

Other code has to move together with this file. The `io.reactivex.O000Oo0` import becomes `io.reactivex.Observable`. `CarModelApi` has to declare `Observable<HttpResult<...>>` return types, or nothing here compiles. `CarIntroduceModel` and `TransactionPriceModel` need the same treatment with their own operator mappings. Anything else that still imports the old type, probably including `HttpRequests` and `CarRequestHelper`, still needs a look, so that the whole module agrees on one type.

For testing, the first check is that the module compiles against the standard RxJava 2 artifact with no reference to the old type left. Beyond that, I want a test per representative method that replaces `apiService` with a stub returning `Observable.just(...)`. It should assert that the stream given to `HttpRequests` or `CarRequestHelper` delivers its result on the scheduler that `applySchedulers()` chooses. The `requestWithCache` path should still receive `CACHE_PRAISE` and the network-first policy. Those checks would catch a site where `compose` and `observeOn` were mixed up.